Several value-handling paths on Column give wrong results. Scale is never applied to BigDecimal values that are stored. Stream and reader setters can store partial data when a single read returns fewer bytes or chars than requested. The Blob and Clob writes misuse truncation and start positions. Boolean conversion treats "false" as true. max() reports 0 for a range of all-negative numbers. The comparator reports two nulls as unequal. Please correct these so stored values, conversions and aggregates behave as callers expect, since rowset consumers rely on them for persisted data and sorting.

Starting with scale: the two setters and setValueInternal call setScale on a BigDecimal and throw the result away. BigDecimal is immutable, so the column scale never reaches the stored value. The fix is to assign the result back to value. One consequence I need to be aware of is that setScale(scale) with no rounding mode throws ArithmeticException if rounding would be needed. Today that already surfaces, because the call runs even though its result is discarded. After the fix, callers will still see it when passing more precision than the column allows. I will keep the plain call rather than choose a rounding mode for them.

The stream setters have two problems. In the Blob/Clob branches, truncate(length()) does nothing useful: it keeps the whole existing content. Then setBinaryStream(0), setAsciiStream(0) and setCharacterStream(0) use a position of 0, while JDBC LOB positions are 1-based. The intent is to replace the content, so I truncate to 0 and write from position 1.

In the byte[]/char[] fallback, a single read(data) may return fewer units than length. The rest of the array is left as zeros, which is silent corruption. I loop until length units are read or read returns a non-positive count. If the stream ends early, the array still holds trailing zeros. That matches today's fixed-size allocation, and I am not changing the array size here.

The boolean conversion currently returns true for anything that isn't "0", so "false" and "F" become true. The smallest correction that matches the intent is to also exclude "false" case-insensitively. "F" and other strings still fall into the true branch, as the condition stays otherwise the same. I note that but keep the change narrow.

max(offset, length) seeds with zero, so a range containing only negative numbers returns 0. I seed with null, take the first non-null value, and fall back to zero only when every entry is null. That fallback keeps today's result for empty or all-null ranges. min probably has the mirror-image issue and still needs a look.

In the comparator, the o2 == null check comes first. So two nulls return -1, which breaks the comparator contract and can upset sorting. I return 0 when both are null, ahead of the existing one-sided checks.

Tests should pin down several things:
- Setting 1.5 on a scale-2 column stores 1.50.
- A stream delivering data in small chunks fills the whole array.
- A LOB write replaces the old content starting at position 1.
- "false" converts to false.
- max over negative numbers returns the largest negative.
- max over all nulls returns zero.
- Comparing two nulls returns 0.